On the question pager, pages can show leftovers from other questions. A question without an image can still show an image area or zoom icon, and the translate and resolution buttons can appear on questions that have no translation or resolution. Tapping the zoom icon on a question's image also does nothing useful. Each page should show only what its own question has, and the zoom icon should open the enlarged image. Without this, students see wrong controls and cannot zoom images.

In the question-binding branch, the test on whether there is a statement calls `equals("")` on the `textQuestion` WebView itself. A view never equals a string, so the negated check is always true and the statement block runs even when `items.enunciado` is empty. The check I actually want is on the data, so I'll test `items.enunciado.isNullOrEmpty()`. Inside that block, when `isZoom` is true, `imgZoomQuestion` becomes visible but gets no click listener here, so I'll attach one that calls the existing `onClickDialog` with `items.image`. The `!!` assumes an image is present whenever zoom is on. That is probably true but worth confirming where `isZoom` is computed.

The other problems look like leftover view state. Apart from the `isZoom` check, the code only sets visibility in the positive case. When `items.image` exists, Glide loads it into `wbQuestion`, but nothing hides `wbQuestion` when there is no image, and the zoom icon is hidden only when `isZoom` is false. Likewise, `bTraducir` and `bResolucion` are made visible when `traducciones` or `resolucion` are non-null, and nothing sets them back when those are null. If these views are reused or start out visible in the layout, a page keeps whatever the last binding left. I'll add the matching else branches: hide both image views, hide `bTraducir` and clear `tvTraducir`, and hide `bResolucion`. Setting state explicitly both ways seems better than relying on layout defaults, because it holds no matter how pages are recycled.

A test should check several cases. A question with no image shows neither `wbQuestion` nor the zoom icon. A question with a zoomable image opens the dialog on tap. Questions without a translation or resolution show neither button, even when bound after one that had them. An empty `enunciado` skips the statement setup.